After a crash, the app is supposed to restart itself by reopening the splash screen about 15 seconds later. Instead, the restart alarm fires at the wrong moment, almost certainly right away. The wanted outcome is a relaunch that waits the intended delay after the crash.

In CrashHandler's uncaught-exception path, I build a one-shot PendingIntent for SplashActivity, schedule it with AlarmManager.set using ELAPSED_REALTIME_WAKEUP, and then call System.exit(2) so the alarm can start the activity in a fresh process. The trigger value passed is the bare constant 15000. For the ELAPSED_REALTIME clocks, that argument is an absolute point on the time-since-boot clock, not a delay from now. On any device that has been up more than 15 seconds, that moment is already past, so the alarm fires immediately instead of after the intended wait.

The fix is to compute the trigger time as SystemClock.elapsedRealtime() plus 15000. That keeps the elapsed-realtime clock type, which is unaffected by wall-clock changes, rather than switching to RTC with System.currentTimeMillis(). It also needs the android.os.SystemClock import. The intent flags, FLAG_ONE_SHOT and the exit call stay as they are. A test should check that the scheduled trigger time is roughly the current elapsed realtime plus 15000, not the raw constant.